The self-promotion banner works out on its own whether the device counts as a tablet or larger, and that check lives only in this class. I want it to follow the project's shared rule for "large screen", so the banner height matches how the rest of the app classifies devices.

Right now getAdHeight masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and treats LARGE or XLARGE as "tablet or larger". It then returns (80 + 10) dp or (40 + 10) dp scaled by the display density. This private check can drift from whatever the project's ScreenUtils helper decides elsewhere. The banner would then size itself as a phone ad on a device the app treats as large, or the other way round. The fix is to call ScreenUtils.getInstance().isLargeScreen(context) for the boolean and keep the height arithmetic exactly as it is. I also drop the Configuration import, since nothing else in the class uses it.

I'd rather delegate than copy the mask check into the helper, because one shared rule is the whole point. I still need to confirm what isLargeScreen treats as large. If it differs from LARGE-or-XLARGE, the banner height changes on some devices, and that is intended. A test should fix the result at density 1.5: 135.0 when isLargeScreen is true and 75.0 otherwise.